AccessibleSurface still uses older names for several composition-runtime types and helpers, while other screens are moving to a single shared vocabulary. These include the empty-slot marker, the remembered state holder, the state factory, the composable-lambda factory, the restart-scope type and the dimension parameter type. It should build against the unified runtime names, with the same behaviour, so the codebase stays consistent and compiles.

Right now this surface compares remembered slots against ComposerConstants.EMPTY. It builds its first remembered holder as a StateRef from Unit.INSTANCE and ColorPair.DEFAULT, and it creates the color state through StateFactory.create. The content lambda is wrapped with ComposableLambda.create under key -1082380263. The result of endRestartGroup is typed as ScopeUpdate, and the dimension parameter is declared as Dimension. Other screens are switching to EmptyMarker.EMPTY, MutableStates.mutableStateOf and MutableState at the same time. Keeping the old names here probably leaves this file pointing at types that are going away. So I rename every use in place instead of adding adapters. The StateRef construction becomes a MutableState with the same two arguments, and the restart handling stays as it is, setting block on the scope.

Slot order matters. Every rememberedValue/updateRememberedValue pair must stay in the same position, and the lambda key must stay -1082380263. Otherwise recomposition would read the wrong slots. The dimension parameter is still passed through to UpdateLambda, so UpdateLambda's constructor probably needs its parameter type changed to ComposableFunction as well, and callers of this method need a look. A test should check that recomposing keeps the remembered color state and that the restart block is installed when endRestartGroup returns a scope.